The cloud file list decides whether it behaves as a picker from the screen that opened it, not from whether selection was actually asked for. Opening it from some screens wrongly turns selection on or off. Selection should follow the requested mode. Special placeholder entries (resid "-1000" or "-2000") should never show a checkbox.

Right now the adapter setup uses `comeFrom` for two jobs. `comeFrom == 1` decides whether to read the `CloudSelectRules` from `dataSelector` and apply choose type, original-data display and single-choose. The same `comeFrom` value is also passed straight into `adapter.setEditMode`. So where the user came from and whether the list is in selection mode are one value. Any caller whose origin code doesn't match its wanted mode gets the wrong checkbox behaviour. Adding more `comeFrom` comparisons would keep that coupling, so I'll drive both spots from a separate edit-mode value. I still need to check where that value is set from the fragment's arguments and that every caller supplies it.

The picker branch reads `dataSelector` without a null check, so edit mode 1 must still guarantee a non-null `dataSelector`. Callers that used to pass `comeFrom == 1` need to keep that. In the adapter, rows whose resid is "-1000" or "-2000" hide the checkbox the same way single-choose does. Tests should check three things. First, edit mode 1 with `CloudSelectRules` sets the choose options. Second, a non-picker edit mode leaves them alone whatever `comeFrom` is. Third, the two special resids never show a selector.